In the coupon alias item binding, the divider view is exposed as a public field with an "m" prefix (mDivider). That breaks the naming callers expect for view references in generated-style bindings. The divider should be reachable under the plain name callers use for the view's id, so code can refer to it without the odd member-style prefix.

ItemCouponAliasBinding keeps mActionButton and mDivider as public finals, with mRoot, mTitle and mSubtitle private. mDivider is assigned from bindings[6]. The comment says it is found by id rather than by binding tag, so its tag is kept and nothing is bound to it. Because callers reach it by id, its public name should match the id-style name "divider" rather than the private-member convention. I only rename it. The index, cast and untouched tag stay exactly as they are, and I leave the private fields and mActionButton alone, since renaming them widens the change for no gain here.

MedicalRegisterOrderItemBinding is being moved off the bare "divider" name to orderDivider in the same sweep. So any code that used either field has to be updated. I still need to check every reference to ItemCouponAliasBinding.mDivider, and to MedicalRegisterOrderItemBinding.divider, so nothing is left pointing at the old names. A test should check that the divider field resolves to the view at bindings[6] and that its tag is not cleared.